The privilege and medal list shows the wrong medals in colour. Medals the user owns are not moved to the front, a VIP key never brings SUPERUSER forward, and the colour-versus-grey decision assumes owned medals sit in the first slots. So it greys owned medals and colours unowned ones. The list should put owned medals first and colour exactly the medals the user has. Any VIP level should count as owning SUPERUSER. Users should see their real privileges at a glance.

The adapter holds the user's keys in mData as strings and the full catalogue in mAllMedal as MedalEnum values. The reordering loop calls medal.equals(key), which compares an enum to a String. That can never be true, so nothing moves to the front. The VIP check has the same fault: MedalEnum.VIP1.equals(key) and the other three never match, so SUPERUSER is never promoted. On top of that, the binding code greys any position at or beyond mData.size(). That only works if the reordering succeeded and every key maps to exactly one entry. VIP keys have no entry of their own, so even with working matching the count is off.

My plan is to compare by key. The loop should match on key.equals(medal.getKey()). A small helper should tell whether a string is one of the four VIP keys, so the reorder and the greying share one definition. For greying, I don't want to fix the position arithmetic. I'd rather decide per item whether the medal is owned: its key is in mData, or it is SUPERUSER and mData holds any VIP key. That stays correct no matter how the list ends up ordered, and duplicate or unknown keys no longer skew a count. It scans mData for each bound row, which is fine for a list this small.

Calling key.equals with key first assumes mData holds no nulls. That is probably true, but it is worth a look where mData is filled. A test should check four things. Owned medals come first and stay coloured. Unowned medals are grey. A user with only a VIP key, say VIP2, sees SUPERUSER first and in colour. Several VIP keys don't colour extra medals.